When the bookmark list is shown inside the reader's own contents drawer, rather than on the separate contents screen, picking a bookmark does not jump the reader to that place. Today the pick is only delivered as the contents screen's result, and the host activity is then closed. Picking a bookmark should move the reader to the chosen place in both layouts. In the drawer case, the reader itself must stay open.

Today returnToReader in ReaderPagerBookmarkFragment assumes the hosting activity is the contents screen opened for a result. Unless the activity is null, it calls setResult with RESULT_OK and the intent, then closes. That works only when the fragment sits in that screen. When the same fragment is hosted in the reader's contents drawer, the host is the reader activity itself. Setting a result on it does not move the reader, and the reader should not close.

I plan to branch on the host type. A ReaderBaseActivity that is not a NewChapterViewActivity I treat as the drawer case. NewChapterViewActivity probably is, or extends, the reader base but acts as the contents screen, so it must keep the result path; I should confirm that. For the drawer case I obtain a Message with what set to 202241803, put the result intent's extras in obj, and send it through getHandler(). I still need to check that the reader's handler handles 202241803 and reads a Bundle from obj in the same shape as the contents screen's result extras. The null-activity early return stays. A test should pin down three things. In the drawer, the handler receives the message and the activity is not finished. In the contents screen, the result is set as before. A null activity is a no-op.